In the shoulder total-joint record class, the report-building code and the spec-matching code refer to humeral stem and shoulder head fields in two ways at once. The guard checks use the named field-ID constants, while the actual reads use bare numbers (2403–2407 for the stem, 2450–2453 for the head). A reader cannot tell at a glance that each check and its read point at the same field. If an ID is ever renumbered, the two can quietly drift apart. I want every field access here to refer to fields consistently by name, with behaviour unchanged.

Right now the report method switches on getComponentID(). For component 203 it tests each humeral stem field against DONT_CARE using HUMSTEM_DIAM_ID, HUMSTEM_LENGTH_ID, HUMSTEM_TYPE_ID, HUMSTEM_STYLE_ID and HUMSTEM_SURFACE_ID. It then calls mSpec.getFieldDisplay with the literals 2403 through 2407 and adds a ReportItem labelled Size, Length, Type, Style or Surface. Component 204 does the same for the head, with the SHOULDERHEAD_SIZE/TYPE/STYLE/LENGTH_ID constants in the guards and 2450 through 2453 in the display calls. Further down, the matching code first applies mSpec.viewsMatch(spec). It then reads stemDiam, stemLength, stemType, stemStyle, stemSurface, headSize, headType, headStyle and headLength from spec.getField, again with the bare numbers, before the per-component switch.

The problem is not a wrong answer today. The pairing order strongly suggests that 2403 is HUMSTEM_DIAM_ID, 2404 is the length, and so on, and 2450 is SHOULDERHEAD_SIZE_ID onward. The problem is that each guard and its read are written two different ways. Whether they agree depends on how the constants are defined, and that has to be checked by hand. Before I change anything I still need to look at where these constants are declared, probably in the superclass or an interface MfrTemplateDBRecord pulls in. I want to confirm that each one really holds the number it will replace. If any of them differs, the replacement would change behaviour, and I would want to know that rather than hide it.

The fix is to use the named constants everywhere the literals appear, in both the report method and the matching method. I considered a small table of label and ID pairs with a loop over it, since the report blocks are so repetitive. That is a larger restructuring than the problem needs, and it would make this change harder to review. A straight one-for-one substitution keeps the control flow identical: the same switch, the same guards, the same labels, the same order of report items. Once the constants are confirmed to hold the same values, the change is purely cosmetic to the compiler.

On edge cases, the DONT_CARE guards stay exactly as they are. A field the spec leaves unset still produces no report line. The viewsMatch check still runs before any field comparison, as the comment in the matching code says. The local variable names in the matching code stay unchanged, so the case 201 branch and the branches after it need no edits. Only the component 203 and 204 report branches and the block of getField reads are affected.

Nothing else has to change if the constants resolve to the same numbers. I should still search the class and its siblings for other bare uses of 2403–2407 or 2450–2453 that escaped this pass. The same pattern could exist in other MfrTemplateDBRecord subclasses, but I will leave those for a separate look rather than widen this change.

A test should pin down that output is unchanged. For a spec with all stem fields set, component 203 should produce the same five report items in the same order with the same display text. The same holds for 204 with the four head fields. A spec with some fields set to DONT_CARE should omit exactly those items. The match results for specs built from known field values should also stay the same as before.